LiveAlbumPicker's public methods are misnamed: `getselectedBitmap` breaks camelCase, and `cancelCurrnetFilterApplier` has a typo. They should read `getSelectedBitmap` and `cancelCurrentFilterApplier`, so the picker's API is consistent and callers such as the LiveAlbum plugin stop inheriting these mistakes.

`LiveAlbumPicker` exposes `getselectedBitmap`, which returns the filtered picture with the watermark, or null when there is no filtered result. It also exposes `cancelCurrnetFilterApplier`, which cancels the running applier task if there is one. The picker calls both names itself, in `showSelected` and `applyFilter`. `LiveAlbum` calls them from its dialog handlers: the confirm click compresses the returned bitmap to a JPEG file, and the cancel click reports an error and then dismisses. The problem is only the names, so I'm renaming rather than adding correctly spelled aliases that would leave the old names in use.

This is a pure rename, so behaviour must not change. Java resolves these names at compile time, which means any leftover caller fails the build. I still need to search the rest of the project for other callers of either old name. A clean compile is the real check. A test need only confirm that confirming still writes the image and cancelling still stops the applier.